When the polyline chart's origin is not at the left edge, the int and int-collection data paths skip the wrong samples on the left. The first drawn point should be the first sample that lands at or right of x = 0. Otherwise points are lost or wasted off-screen once the origin is offset.

For int arrays (int类型) and int collections (int集合数据), the starting sample index comes from x轴平移 / x轴向数据单位密度. When that is negative, its magnitude becomes `index`, so samples scrolled past the left are skipped. This only measures the pan and ignores 原点x, which probably also shifts where sample 0 is drawn. With a non-zero origin, the skip count is off by 原点x divided by the density. A positive origin skips too many samples, so visible points go missing near the left edge. A negative origin skips too few, so time goes to points drawn off-screen.

The fix is to compute the screen position of sample 0 as 原点x plus x轴平移 and divide that by the density. I do this in both branches so they stay consistent, and I update the comment's example to use origin plus pan. When the sum is non-negative, no samples are skipped, because `index2 < 0` still guards the assignment. The per-point x computation and the `数据x轴 > 控件宽` break condition should be checked to confirm they also use 原点x. A test should use a non-zero 原点x and assert that the first drawn index is the truncated value of -(原点x + x轴平移) / density, for example 30 for origin plus pan of -90 at 3 px per sample.